Sharing an artist from the artist page only sends the artist's name as plain text, although the feature is meant to share the artist's photo with the name. Other apps get nothing to show. The share should carry the photo currently displayed on the page, readable by the chosen app through a content URI, with the name still sent as the text.

Today `Utils.sharePochetteArtiste` builds an ACTION_SEND intent with type text/plain and puts only the artist's name in EXTRA_TEXT. The photo ImageView is passed in but never used, so receiving apps get no image. I plan to draw the ImageView's drawable into a bitmap at its intrinsic size, write it as PNG into a subfolder of the cache, and hand out a FileProvider content URI as EXTRA_STREAM with the read-URI grant flag. A file URI would fail on newer Android versions, and reading the image back from its source would need another load. The provider authority is the package name plus ".fileprovider", so the manifest and the provider's paths resource probably need an entry that covers that cache folder. If the write fails, I log the error and share nothing.

In ArtistesTest, I click `artiste_partage`, take the wrapped intent out of the chooser, and check that EXTRA_TEXT is "Sept". I also check that the stream URI uses the content scheme and that it decodes through the content resolver. The decoded bitmap's width must equal the intrinsic width of the displayed photo's drawable.